The editor keeps the card's text and logo stickers, their counters and the logo add/edit state in static fields, as the app is written. Under Robolectric these survive from one test to the next in the same process, so a test that opens the editor may find stickers or counters left behind by an earlier test. Each editor test should start on a genuinely empty card, so results do not depend on test order.

TxtObjects and LogoObjects hold sticker state in public static fields. There are lists of stickers and their properties, the counters increment, currentTxtSticker, logoIncreament and currentLogoSticker, plus addOREdit and isColorApplied on the logo side. Nothing in the test helpers resets these. The new editor tests call into the test helper class from @Before and assume a blank card, so I need a reset helper there. I will also check whether BackObjects has state worth resetting.

Listing every list field by name would be fragile, because those classes have many parallel lists and new ones may be added. So I use reflection over getFields() and clear any public static field whose type is assignable to List. That relies on these lists being non-null and mutable, which probably holds since the app mutates them. Scalar fields are few and have different types, so I reset them explicitly. addOREdit goes back to LogoObjects.add, the default mode for adding a logo. The test should show that a freshly created editor has no stickers, whichever test ran before it.